MainActivity keeps two fields for the IP camera list screen. The one called accountFragment holds the live instance, even though it is not an account screen. A second field, ipCameraListFragment, sits further down the class and is probably never set. This misleads anyone reading or extending the code. The activity should keep one clearly named reference to the IP camera list, and camera status updates should keep reaching that screen.

When the IP_CAMERAS screen opens, MainActivity creates an IpCameraListFragment. It stores it in accountFragment, turns on its options menu and adds it under the tag "ipCameraListFragment". Connect reads activity.accountFragment to call loadZones, updateZone(camera) and removeZone(device) when ipc data arrives. There is also a public ipCameraListFragment field near the mapFragment declaration. From the IP_CAMERAS case it looks unassigned, so anything that reads it probably gets null. Two fields of the same type for one screen is the root of the confusion. The name accountFragment also hides what the field holds.

I could delete the stray field and keep accountFragment. The tag string and the class name both say ipCameraListFragment, though, so I will keep the field with that name. I will assign it where accountFragment was assigned and drop the duplicate declaration. Every use of accountFragment in Connect has to switch to the new name. I also need to check for any other readers of either name. Any code that already reads ipCameraListFragment will now see the live fragment, so I must confirm that is safe. A test should open IP_CAMERAS and check that activity.ipCameraListFragment is not null. It should also check that an ipc update or removal reaches that instance.